The stub server's test-data seeding still goes through StagUserRepository just to store the token and user infos. The stub should fill the database directly through the DAOs, so that test setup no longer depends on how the repository is shaped or behaves.

Right now, inside runBlocking on Dispatchers.IO, the stub clears all tables, builds a StagUserRepository from database.stagUserDao and database.stagTokenDao, and seeds data through updateStagToken and updateStagUserInfo. That couples the test fixture to repository behaviour. The repository may be changing along with other files, and all the stub really needs is rows in the stagToken and stagUserInfo tables. Since the repository is only a thin layer over these two DAOs, I can call them directly: stagTokenDao.insertToken(token), and stagUserDao.insertUserInfo for each entry in infos.stagUserInfo.

The repository probably converted each info into a StagUserInfoModel, so I have to do that conversion here with StagUserInfoModel(it) and import the model in place of the repository. I need to confirm that this constructor exists and maps the fields the repository used to set. clearAllTables still runs first, so insert-versus-update semantics should not matter. A test should check that after setup the token with its expiration and school data can be read back, and that the user info rows match the count of infos.stagUserInfo.